Error logs in AATKit's placement lookup and AdColony set-up build their message strings even when error-level logging is off. Messages should only be assembled when the configured log level allows them, matching how other logging in the SDK is guarded.

Right now `placement()` calls `Logger.e` unconditionally when `application` is null, interpolating the placement name into the message. The AdColony set-up catch block does the same with `e.message`. Either way the string is built before `Logger` can decide anything. I am guarding both calls with `Logger.isLoggable(Log.ERROR)`, the same level check I am adding around the warning in `Rules` and the error in `Utils.loadBitmap`. This keeps the pattern uniform across the module, rather than moving the check into `Logger` or switching to lambda-based messages, which would change the logger's API for every caller.

The file references `Log.ERROR`, so I need to check whether `android.util.Log` is already imported here. `placement` is an inline reified function, so the guard is inlined at each call site, which is harmless. Behaviour must not change: both paths still return null or swallow the exception exactly as before. A test should confirm that `placement` returns null before `init` both when error logging is enabled and when it is disabled, and that a message is emitted only in the enabled case.